The student profile screen shows follower, following, doubts-asked, practice-question and course counts that are simply stored on the user's record in the stub server. They never move: accepting a follow request, asking a doubt or joining a batch leaves the profile showing the same numbers. The profile should show counts that reflect her actual follows, doubts, practice and batches. Accepting a pending follow request should raise her follower count the next time the profile opens. Without this, the profile test only checks fixed seed values and proves nothing about the real flows.

Right now the profile job opens ProfileActivity, waits for "Asha Verma", and asserts a fixed set of numbers: 4 followers, 3 following, 2 doubts, 48 practice questions and 2 courses. Those values, apart from the doubts, do not match the seed's follow, practice or batch data. Probably the stub server hands back count fields kept on the user document. The screen therefore displays whatever was typed into the seed, and no other screen's action can ever change it. The test passes without exercising anything.

I want the stub server to work the profile counts out from the underlying collections when the profile is requested, rather than keep counters on the user and bump them on every write. Keeping counters would mean touching every path that follows, accepts, asks or attempts, and they would drift the moment one path is missed. Computing on read keeps a single source of truth. The quiz side is moving the same way, with My Score and My Stats reflecting the attempts actually made. With derived counts, the seed gives Asha 1 follower and 1 following. Doubts stay at 2, practice drops to 0 because she has answered nothing, and courses drop to 1 batch. The exact filters behind each count still need a careful look against the seed. The subtle one is followers: only accepted follows should count. Kabir's request is pending in the seed and must not count until it is accepted.

The test then needs to drive that transition through the real UI. It opens MyPendingRequestActivity and waits until rvPendingList has exactly one item, Kabir's request. Under Robolectric the RecyclerView lays out no children on its own, so I measure it and lay it out into a tall frame before reaching for the first child's tvFollow button. After clicking, I wait for the list to empty. That confirms the accept went through and that the request no longer shows as pending.

Finally, the test builds a fresh ProfileActivity and waits for tvFollowersCount to read "2". A fresh activity matters because it forces a new fetch rather than reading cached values. Together, the test pins down three things: the derived starting counts, that a pending request is excluded, and that acceptance changes the follower count.